The product edit bottom sheet's callbacks (save results, argument and view-model lookups) cannot reach the sheet's form, its shared products view model, or a way to close it. The sheet should expose these to its own UI package, without widening the fragment's public surface, so a save outcome can update the shared state or show the form's error.

Today ProductEditFragment keeps its form private in `formHandler`, a lazy ProductFormHandler built with the fragment itself, and holds `productsVM` the same way. ProductEditCallback, however, speaks of `fragment.sharedViewModel.value` and, on success, sets the `bestState` flag true and then false, while the sibling scanner fragment's helpers already call their form `calculator`. So the callbacks expect `Lazy` handles under those names, plus a way to dismiss. I would rather not rename the private fields and touch every use inside the fragment. I will add internal getters that wrap the existing values with `lazyOf`, and a `dismissDialog()` that calls `dismiss()`.

`lazyOf` evaluates its argument when the getter is read. Reading `calculator` therefore builds the form handler, and reading `sharedViewModel` resolves `productsVM`. That should be fine once the sheet is attached, since `viewModelFactory` is set in `onAttach`. It needs a look if anything reads these earlier. Tests should show that a result with `success == true` leaves `bestState` true and then false, and that a false or null success reaches the form's error path instead.